When a class notice (category 2) changes, for example after it is read or liked, the update is written to a separate notice store. The notice lists read their data from the information store, so the saved change never reaches what users see. Notice updates should land in the store that the notice lists actually read.

In ClassActivity, when the current category is 2, the handler refreshes noticeAdapter and then saves changedWeibo through WeiboNoticeSqlHelper.updateOneWeibo. The notice lists probably load their rows from WeiboInformationSqlHelper by orgId and type 2, so the write goes to a table no screen reads back from, and the change is lost on the next load. The fix is to persist through WeiboInformationSqlHelper, which is already imported, so the notice helper's import can go here. I could instead point the notice lists at the notice helper, but the information store is already the one read for notices, so redirecting writes is the smaller and more consistent move.

The same wrong routing exists elsewhere. SchoolNewActivity's category-2 branch and every case 2 in SqlHelperFunction (update, add, delete, getMaxWeiboID) need the same redirect, and the class comment there needs updating. The other categories stay as they are. A test should open class notices from a push and check that WeiboInformationSqlHelper.getWeiBoList(103, 2) holds exactly the notice, and that the activity list stays separate.